The settings bottom sheet, and other composable pieces such as the list section rows and the thread preview, type their callbacks with project-local interfaces (ThreeArgFunction, Task, ClickCallback). Compose and Kotlin interop expect the standard Kotlin function types instead. We want these callbacks to use the standard Kotlin function types so they plug into Compose APIs without custom adapters.

SettingsItemContent implements ThreeArgFunction, so it can be handed to ComposeLambdas.composableLambda as sheet content. It stores onSelect as a Task. For each option it builds a ClickCallback that calls onSelect.invoke(index), sets expanded to false and returns UnitValue.INSTANCE. These custom interfaces match the shapes of Kotlin's Function3, Function1 and Function0. Every caller that passes one of them into a Compose API, such as Modifiers.clickable or ModalBottomSheet, is locked into the project-local types. Switching to kotlin.jvm.functions types with Object parameters keeps the behaviour the same. The lambda bodies stay as they are and still return UnitValue.INSTANCE. I don't want to add a bridging adapter, because that would only add another layer.

The change has to be made in several places at once. UiHelpers.SettingsItem needs to accept a Function1 onSelect and cast its remembered callbacks to Function0. The same swap applies to createScope, FontSizeOption, ListItemLambda, DetailContent and the RecentsComponents signatures. Other files still need a look for leftover Task or ClickCallback uses, probably including ToggleLambda. A test should check that picking an option passes the right index to onSelect and closes the sheet.